The sheet-dumping tool labels each non-empty visible cell using a class from the spreadsheet library whose name is unclear and which may not be available. The dump should label cells with plain A1-style references (column letters plus a 1-based row number), with no dependency on that class.

Right now, for each non-empty cell in the visible range, the dump appends a label built from new org.apache.poi.ss.util.a(row, column, 0), then the cell text. The class name is unclear, and its toString output is not something I want the dump to rely on. I only need a readable cell reference, so I'll build it myself: the column letters followed by row + 1, then a single space character.

For the letters I'll add a small recursive columnName helper. Columns 0 to 25 map straight to 'A' to 'Z'. Higher columns recurse on column / 26 - 1 and append 'A' + column % 26. The minus one is what makes the scheme bijective, so 26 becomes AA rather than BA and 701 becomes ZZ. A test should pin down 0→A, 25→Z, 26→AA, 51→AZ, 52→BA, 701→ZZ and 702→AAA. It should also check that row 0 prints as 1, so a cell in the first row and first column reads A1.